Deleting several atoms at once in the viewer currently takes one Undo per atom to restore them. One Undo should bring back the whole deletion at once, and one Redo should remove them all again, so that undo follows what the user actually did.

The removal method in TGAtom loops over the selected atoms and counts the ones it removes in n. Each removal probably pushes its own entry onto the atom list's UndoRedo stack. Then it sets atoms to an empty AtomObject array, fires NUM_ATOMS_CHANGED and logs the count. Because every atom is a separate undo entry, Undo from the Edit menu brings back just one atom. UndoRedo already has setUndoCount, which joins the next undo into one step of count entries. That makes it the natural tool, rather than writing a new compound-edit mechanism. It is protected, though, and AtomList.getUndoRedo is package-private, so both need to become public to be called from TGAtom.

I call it only when n > 0, and I pass exactly n. Its contract says the count must not exceed the entries on the undo stack or pop() throws, so I have to be sure each counted removal really pushed an entry. A test should load three atoms, delete two together, and check that one Undo restores all three and one Redo leaves one.